When a BLE printer powers off or drops the connection in the middle of a print job, `yaz` does not give up. Each rejected chunk write is retried forever, so the call hangs and never reports a failure. We want the print to stop as soon as the connection is lost, return the `ERR_BAGLANTI` error to the JavaScript side, and close the GATT connection, so the app can tell the user the printer disconnected.

In the BLE write loop, `gatt.writeCharacteristic(target)` returns whether the write was accepted. When it is not, the loop sleeps 30 ms and sends the same chunk again, because the offset does not advance. That retry is right for a transient busy state. After a disconnect, though, every later write is rejected, so the loop spins indefinitely. The module already records connection events in `events`, and probably the connection-state callback adds "koptu" when the link drops. So in the not-accepted branch I check whether "koptu" is among the events and, if so, throw a `CodedException` with code `ERR_BAGLANTI`. The existing finally block should then close the GATT, which I still need to confirm. I'm not adding a retry cap instead. A cap would still waste time and would mislabel a real busy condition, while the disconnect event tells us directly that retrying is pointless.

The test needs a printer that disconnects partway through. I use a characteristic whose `setValue` override notifies disconnection on the shadow GATT and makes this and all later writes return `ERROR_GATT_WRITE_NOT_ALLOWED`. The shadow GATT has to be resolved lazily, because it only exists after the connection interceptor runs. The test checks that `yaz` fails with `ERR_BAGLANTI` instead of hanging, and that the GATT ends up closed. This assumes Robolectric delivers the disconnect callback before the next write attempt.